Saving a bitmap as a JPEG for sharing can leak a file handle. If compressing or flushing throws, the output stream is never closed, and these failures are already caught and logged. The stream should be closed on every path, success or failure, in both the external-storage writer and the content-URI writer.

Both sharing helpers in ViewUtils open a FileOutputStream, call bitmap.compress at quality 60, then flush and close by hand. The first writer catches IOException, logs it through Timber and recovers. But if compress or flush throws, close never runs and the descriptor stays open until garbage collection. The second writer works the same way. Probably nothing else changes, because the callers only see the returned Uri.

I'm wrapping each stream in Kotlin's use, which closes it even on an exception and then rethrows, so the existing catch and logging still see the same exceptions. I'm keeping the explicit flush inside the block. It is redundant with close, but harmless, and it keeps the behaviour change small. In the second writer the declared outStream variable stays and use is called on it, which avoids reshaping the code. The Uri creation after the block is unchanged. A test could check that a stream whose write throws still gets closed and that the helper still reaches its error path, though stubbing Bitmap probably needs Robolectric or an instrumented test.